The upgrade menu screen still uses the old screen and menu API names, so it no longer lines up with the renamed base classes and shared soft-key icons used by the other screens. It should follow the current names so the screen builds and behaves like its siblings: OK/Back soft keys, and Back returning to the game menu.

Right now UpgradeMenuScreen adds its engine, turbo and exhaust items and then calls refreshItems. It passes the old soft-key images softLeftImage, softRightImage, softLeftIcon and softRightIcon. It overrides paintBackground to delegate to super, and handles cancel in onCancel by showing a new GameMenu. The sibling screens have already moved to the new vocabulary: onBack replaces onCancel, paint replaces paintBackground, onPrepare replaces paintContent, and the soft keys become okIcon, okIconPressed, backIcon and backIconPressed. That points to the base classes being renamed underneath. If I leave this screen alone, its overrides probably stop overriding anything, and the back key would fall through to default behaviour instead of opening GameMenu.

The fix is to rename, not to add adapter methods. I use layoutItems in place of refreshItems, paint with super.paint, onBack, and the ok/back icon set. I'm assuming MenuScreen exposes layoutItems, and I still need to confirm that. onItemSelected keeps its signature. A check should confirm three things: pressing back from this screen shows GameMenu, the menu items lay out, and the OK and Back soft keys render with their pressed images.